After passing or failing a day and pressing Next or Restart, the overlay's buttons still react in the new day. An invisible Quit button can be tapped by accident, and it leaves the game screen. The overlay's buttons should stop responding once the player moves on.

In GameScreen, the handlers that start the next day or restart the current one reset levelPassedBool and levelFailedBool. Neither handler takes the overlay stage, levelPassed or levelFailed, out of the input multiplexer. That stage probably stays registered and keeps taking touches, so the old quit button still fires where it used to be drawn. The narrow fix is to call multiplexer.removeProcessor on the overlay being left, in each path. That keeps the overlay's registration logic where it already lives and avoids rebuilding the multiplexer. I still need to check that the show paths add the stage again each time it appears, or a second win would have a dead overlay. I should also check that removing a processor that is not registered does no harm.

In JobsTest, both the next-day and restart tests should look up the quit button before tapping Next or Restart. After the transition they tap that stale button and assert that screen() is still a GameScreen.